Rules whose statement names the column first, such as "select person from …" or "select value from …", return nothing in EvalLibFPeer. The column is never recognised, so the result is empty instead of the value read. Any column name that appears in the select list should be recognised, including one at its very start, so these rules yield the values their statements select.

In analyseQuery, EvalLibFPeer cuts `sub` out of the statement, starting seven characters after "select" and ending at "from". It then picks `select` by testing whether `sub` contains "document", "person", "customer" and the other names. Each test is `indexOf(...) > 0`. Because `sub` begins right after "select ", a column written first sits at index 0, and that test rejects it. A qualified name like "s_relation.person" passes only because the table prefix pushes it past position 0. For a bare first column, the first branch falls through to the debug "else", and the second branch (start_date/value) leaves `select` unset. The cause is an off-by-one in the presence check, so each check should test for "found at all", which means greater than -1.

I keep the check itself and the order of the tests. The first name found still wins, and in the second branch "value" still overrides "start_date". EvalLib has the same selection code and needs the same fix. Its min/max detection also probably needs to look at the select list rather than the whole statement, because a condition like role = 'admin' contains "min". A test should run both EvalLib and EvalLibFPeer over three statements against a result set with person and value columns holding 'Anna'. The statements are "select person …", "select value …", and a qualified select whose condition mentions admin. Each should return [Anna].